When a product belongs to a collection with a configured promotion, its price in product lists still shows the full price. That makes promotions invisible where shoppers browse. The list price should show the discounted price, with the pre-promotion price struck through.

Today setProductPrice takes the variant's price if there is one, otherwise the product's price. It strikes through the compare-at price only when that is higher than the price. Otherwise it just sets the formatted price. It already receives a promoBannerConfig, but nothing here uses it to change the price. The promo engine is starting to return real configs with a discount type and amount, so the price view should reflect them. PromoBannerConfig.getDiscountedPrice gives me the reduced price, or null when there is no discount.

I want the promotion to take precedence over the compare-at branch. So I compute promoPrice from the price and use the existing setComparePrice helper, with the discounted price as the main text and the original formatted price struck through. I pass an empty prefix, because the variant's compare-at prefix belongs to the other case. I require promoPrice < price, so a zero discount falls back to the old behaviour. A null price also skips both branches. A test should pin a percentage and a fixed-amount promo, and a promo with no amount.